When a screen sends the update for the count of sons of a deceased maternal aunt among the tani third-class relatives, the view model's event handler probably never matches it, so t3_pesarDeadKhaleCount is not updated. Both names should reach the same handling.

Today PaternalAuntGrandsonCountChanged is a final class extending UiEvent that holds a public count string and exposes getCount. InheritanceViewModel.onEvent tests for this type, but the screens probably send CountUpdateEventF instead. That is an unrelated class, so the check fails and the t3Relatives field never changes. The type name does not obviously match the khale/pesar meaning, and it is unclear why.

I could add a second branch in onEvent, or make the screens construct this class. Instead I will make PaternalAuntGrandsonCountChanged an interface that declares only getCount, and have CountUpdateEventF implement it. The handler keeps its single check, the screens keep sending what they send now, and the handler reads only getCount. The same conversion applies to the sibling count events, such as PaternalUncleCountChanged and OnUpdateHamsarCount.

Several things still need checking:
- Whether anything constructs this type directly or reads its public count field, since both go away.
- Whether anything relies on it being a UiEvent.
- That CountUpdateEventF really implements the interface.

A test should send CountUpdateEventF with a count and assert that t3_pesarDeadKhaleCount in t3Relatives takes that value, and that t3RelativesNaTani is left alone.